Holding BACK or B in a game for more than a moment makes the in-game menu misbehave. A held key can close the menu it just opened, or reopen it right after. One press, however long it is held, should open the menu and leave it showing.

In GameStage's per-frame update, the menu check polls Gdx.input.isKeyPressed for BACK and B. That is true on every frame the key is held. If the dialog is open and not exiting, a press starts the exit. Otherwise it opens the menu, provided the menu button is visible and no dialog is showing. The isExiting guard only keeps a held key from restarting an exit already under way. So a held key toggles: it opens the dialog, then on later frames closes it, then may open it again. I want it to act only on the frame the key goes down, so I'll switch to isKeyJustPressed. That matches the intent better than adding debounce timers or tracking held state by hand, and the comment needs updating to match.

GameFlowTest's backKeyOpensMenuAndSecondPressLeaves currently holds B for 0.2s. That is too short to expose the toggle, since it probably ends before the menu's slide finishes. I'll hold it for 1.2s so the test pins down that a long press still leaves the dialog open and visible on the same stage, with the round label reading "1". The second press should still leave for the menu.